Some helper names in the codebase are awkward or misleading. The WKT extension that drops altitude is called `toWKTWithoutgetAltitude`, the simplifier entry point is `simplify2`, and a loop variable is called `points1`. Rename them to clear, conventional names so call sites read naturally. Behaviour must not change.

In LocationImpressionsService, the location-impression mutation builds its `lonlat` input by calling `location.toWKTWithoutgetAltitude()`. That extension returns "POINT(longitude latitude)" for a non-null Location and an empty string for null. The "get" in the middle of the name looks like a leftover fragment and is unclear. I'm renaming the extension to `toWKTWithoutAltitude`, which mirrors the existing `toWKT`. In this file that means updating both the import and the call. The body stays untouched, so the null case still yields "" and the output format is the same.

A straight rename is the right tool because nothing here needs new behaviour. I'm not keeping a deprecated alias, because the old name has no value worth preserving. In the same pass I'm renaming `Simplify.simplify2` to `simplify` and updating its caller in `simplified()`, and renaming `points1` to `linePoints`. Other references to the old names probably exist elsewhere and need a project-wide search so the build stays green. A test can pin the WKT string for a known Location and the empty result for null.